Pushing an event before the content metadata or player state has been set throws a NullPointerException. By then the event is already queued, so the caller sees a crash and the queue holds an event that was never announced. The event queue is also read and changed from more than one thread without coordination. Pushes should succeed, sending missing metadata or state as null, and queue access should be consistent across threads.

The push path adds the event to `this.queue` first and then builds a JSONArray with `this.contentMetadata.getData()` and `this.playerState.getData()`. If either field is still null, that throws after the event is already in the queue, and the existing comment warns about exactly this. I'd rather not reorder the work or reject the push. Metadata and player state can legitimately arrive later, so each missing one is sent as `JSONObject.NULL`. That keeps the array's positions fixed for whatever reads it. The event name, data and timestamp stay as they are.

The class extends TimerTask, so the timer thread probably drains the queue through `firstFromQueue` and `removeFirstFromQueue` while other threads push. Each of these does a check followed by an access, so the list can change in between. Locking on `this.queue` around the add, the peek and the remove makes each of them atomic. Peek-then-remove as a pair still isn't atomic, but only the consumer removes, so that's probably acceptable. I still need to check whether other methods touch `queue`. Tests should cover a push with null metadata or state producing null slots without throwing, and concurrent pushes with draining losing no events.